The timeline view model definition resolves the sticker loader dependency as `AudioSettings`. The view model's constructor now takes a `StickerLoader`, so this wiring no longer matches. The definition should fetch the right type so the object effect editor can be built and can load stickers.

`TimelineViewModelDefinition` builds an `ObjectEffectEditorViewModel` by pulling each dependency from the scope with `scope.get<...>()`. One of these is `scope.get<AudioSettings>()`, stored in a local named `audioSettings` and probably passed on as the sticker loader. In the view model, the `stickerLoader` parameter is becoming `StickerLoader` instead of `AudioSettings`. Once that happens, the current lookup gives the wrong type, and either the definition won't compile or the scope fails to resolve.

The smallest fix is to change the import and the type argument to `StickerLoader`. I'll keep the local name `audioSettings` for now, even though it is misleading; renaming it can wait. The view model constructor is also changing `actionsProvider` to `EditorToolProvider`, and the definition already imports that, so I still need to check that lookup. A test should pin down that the definition resolves from a scope where a `StickerLoader` is registered and produces the view model without an error.